The casino download dialog gets its view model from the host activity, but it does this by casting the activity to a cryptic `p0_2` type. It should cast to the real AndroidX `ViewModelStoreOwner`, so the view model is still shared across the activity's fragments and readers can see what the code means.

In `DownloadCasinoAppDialogFragment`, the setup code calls `requireActivity()`, casts the result to `p0_2` and passes it to `new ViewModelProvider(...)` to get `DownloadCasinoAppViewModel`. The comment says the view model is scoped to the activity on purpose, so other fragments share it. The name `p0_2` is unclear. Judging by how it is used, and by the fact that `MultiTypeDelegate` also lists `p0_2` among its interfaces, it plays the role of `ViewModelStoreOwner`, and `ViewModelProvider`'s one-argument constructor takes exactly that. So I'm changing the import and the cast to `androidx.lifecycle.ViewModelStoreOwner`.

I'm keeping the activity scope rather than moving to `this`. Scoping to the fragment would break the sharing the comment describes. Alongside this, other files move from the `n0_2`/`f`/`q` names to `ViewModelProvider.Factory` with `create`, so the whole set needs to compile together. `MultiTypeDelegate` still implements `p0_2`, and that probably deserves a separate look.

A test should check that this dialog and a sibling fragment in the same activity receive the same `DownloadCasinoAppViewModel` instance. It should also check that the "link" argument still sets `downloadLink`.